Tests that need a specific page of the main screen's menu each repeat the same steps: trigger the menu card's action, idle the looper, find the browse fragment, select a position, idle again, and take the main fragment. That duplication should live in one shared test helper, so page tests stay short and consistent.

At the moment MovieRowsFragmentTest and DealsRowsFragmentTest each inline the same sequence. They call handleAction on ActivityMain with a card id (240 or 230), idle the main looper for a second, and look up MainTvBrowseFragment by R.id.main_browse. Then they call setSelectedPosition (3 or 1), idle again, and cast getMainFragment. DealsRowsFragmentTest also carries the Duration, MainTvBrowseFragment and R imports only for this. TestSupport already has helpers such as building ActivityMain and idling for a second, and it has one that returns the first channel list's page. So a general helper there taking the activity, the action id and the menu position fits best.

It returns a support Fragment, which means importing android.support.v4.app.Fragment, and each caller casts to its own page type. I keep both one-second idles, since the selection probably only settles after the action's fragment change runs. Afterwards I drop the unused imports from the deals test. The existing tests' assertions on rowsAdapter stay as they are and are enough to check the helper.